The populateSettings method in the notification settings screen is hard to read. Its local variables have meaningless names: `string` holds the current section title, and `it`, `it2`, `it3`, `it4` and `setting2` are iterators and elements with nothing to say what they walk over. Anyone changing how sections are built or refreshed has to trace each loop to learn what it holds. Please give these locals descriptive names so the method reads as "sections, then settings within each section." Nothing the screen shows or does should change: the same sections, the same order, and the same rebinding when a setting changes.

populateSettings builds a LinkedHashMap from section title to a list of Setting objects. The titles are matches, comments, Strafe Score, others and sound. Each list comes from currentUser.findSetting, which may return null. One reused local named `string` holds each title just before the matching map.put. After that the method takes one of two paths. If getContainer().getChildCount() is 0, it walks the entries with `it`, adds a HeaderView and a DividerView, then walks that entry's settings with `it2` and adds a SettingSwitchView for each non-null setting. Otherwise it walks the entries with `it3` and the settings with `it4`, naming each element `setting2`. It scans the container's children and rebinds any SettingSwitchView whose getSetting() equals that element, detaching the listener around setSetting.

The problem is readability, not behavior. `string` says nothing about what it holds, and the numbered iterators hide that both paths do the same thing: loop over sections, then over settings inside each. `setting2` exists only to avoid a name clash that does not actually occur, because the two paths are separate if/else branches and their locals never share a scope.

So I'll rename `string` to `sectionTitle`. In both branches the outer iterator becomes `sections`, the inner one `settings`, and the element `setting`. Reusing the same names in both branches is legal Java because each branch is its own block. It also makes the parallel structure obvious. I considered going further: replacing the single reassigned `sectionTitle` with a getString call inline in each map.put, or switching to enhanced for-loops with typed Map.Entry and List. Either would read better, but they reshape the code rather than rename it. The raw-typed casts would need generics added to the map to stay clean. I'd rather keep this a pure rename that is trivial to review, and leave typing the collections for a separate change.

Some points need care. In the refresh branch, `setting` must not shadow anything in scope. The first-build branch also declares a `setting`, but inside its own nested block, so there is no conflict. The `view` locals already share a name across branches in the same way. The null check on setting exists only in the first-build branch. In the refresh branch a null setting goes straight to Intrinsics.areEqual against each switch's getSetting(), and that call tolerates nulls. Renaming changes none of this. The loop bounds on childCount stay exactly as they are. The existing comments still describe the code correctly, so they stay.

Nothing else needs to change. All the renamed identifiers are locals inside populateSettings, so no callers, fields or resources are affected. The R.string keys and Setting keys stay the same. Once I'm done, I'll grep the method for any leftover `it`, `it2`, `it3`, `it4` or `setting2` to make sure none survived, for example in a cast expression.

A test should pin down that behavior is unchanged. On first population with an empty container, it should check that headers appear in insertion order, that each header and each non-null setting is followed by a divider, and that null settings produce no switch. It should also check that a second call with a non-empty container adds no views and rebinds matching switches without firing the checked-changed listener. If tests like these already exist, they should pass unchanged. If not, a test around the refresh path is most useful, since that branch had the most opaque names.